The word detail screen, and the category, words, dictionary and quiz screens too, can misbehave when the user has not yet picked both a mother tongue and a target language. In that state onCreateLoader hands back null for the dictionaries loader, and that can crash the screen. The loader is also torn down through the wrong loader manager. On top of that, tapping a word whose sound file fails to load leaks a media player. These screens should open cleanly without both language preferences, and a failed playback should leave nothing behind.

Right now onCreate calls getSupportLoaderManager().initLoader(LOADER_DICTIONARIES, ...) with no conditions. onCreateLoader only builds the CursorLoader when both the mother tongue and the target language preferences exist. Otherwise it returns null, and the comment there claims no loader is made without them. That claim is false: the loader is always requested, so the support loader manager receives a null loader, which probably throws. I'd rather gate initLoader on both PreferencesHelper.getPrefMotherTongue and getPrefTargetLanguage being non-null than try to handle a null loader further down. onCreateLoader then keeps the same check, and its else branch becomes a path that should never run, and the comment will say so.

onLoadFinished calls getLoaderManager().destroyLoader(), but the loader belongs to the support manager. So the destroy call targets a manager that never held it, and the loader stays alive. It should be getSupportLoaderManager().

For sound playback, the MediaPlayer is created inside the try, so the catch can't reach it. When setDataSource or prepare fails on a missing or unreadable file, the player is never released. I'll move the creation above the try and release it in the catch. The error is still swallowed, so the tap just plays nothing.

WordsActivity, CategoryActivity, DictionaryActivity and QuizActivity have the same three problems, so they get the same fixes. DictionaryActivity also needs a null guard on getAllResults(). QuizActivity needs to call startQuiz when it has nothing to quiz on.

Tests should check that a screen opened with either language preference unset starts no loader and does not crash. They should also check that a bad file path ends in a released player and no exception.